The channel guide screen still schedules its channel-save work through the project's own wrapper scheduler classes, while the rest of the app is moving to the standard RxJava 3 schedulers. The save should keep running on IO and report back on the Android main thread, as it does today.

In ChannelGuideActivity, saveChannels takes the adapter's selected items and resets the loading bar. It then subscribes to dataEngine.addSelectedChannels on IoScheduler.io() and observes on UiSchedulers.mainThread(), adds the disposable to compositeDisposable, and sends results to onSaveResult or onSaveError. Those wrapper classes are imported from rxio and rxui. The same wrappers appear under several package names across the codebase, such as rxio, scheduler, background and mainthread, which makes them hard to follow. The parent ChannelSettingActivity is being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this subclass should match it.

I swap the two imports and the two calls directly. I don't add yet another local helper, since that would just be one more wrapper. The threads stay the same, IO for the work and main thread for results, so onSaveResult can still touch views. I should probably check that nothing else in this file uses the old wrappers. A test should confirm that the callbacks still arrive on the main thread and that the subscription is still added to compositeDisposable.